The gym member list adapter does not build against the RecyclerView and Glide libraries the app uses. It calls members with short, unclear names for the row position, the image request chain, the disk cache setting and the refresh after filtering, and none of these resolve. Its fast-scroll section method also seems not to match what the scroller interface expects. The list should compile and behave as intended: profile pictures load with the gender icon as placeholder and fallback, taps open the member's daily workout screen, filtering refreshes the rows, and the scroller shows each member's initial.

In its current form the adapter reads the clicked row's position through f(), builds image requests with j(), L(), h() and q(), picks DiskCacheStrategy.c, and refreshes after filtering with c.b(). I can't map these names onto anything in the public RecyclerView or Glide APIs. From how they are used, they probably stand for the adapter position, asBitmap, listener, error, placeholder, DiskCacheStrategy.DATA and notifyDataSetChanged. The sibling adapters (MemberAdapter, MemberSelectAdapter, ExerciseHistoryAdapter, GymAdapter) use the same calls in the same way, so I am fixing them all to the same names and keeping the code consistent.

I am keeping the existing logic and only renaming. In the click handler, a tap on R.id.cl still looks up filteredMembers by getAdapterPosition() and hands off to the GymMemberFragment listener. There is also a bare position call just before the lookup. It has no effect, but I leave it as it is. In binding, a profile pic that splits into two or more parts on its separator is loaded as a URL, with genderIcon as the error image. Otherwise the genderIcon drawable itself is loaded, with the same error image. In both cases genderIcon is the placeholder and the cache strategy is DATA. Rewriting this into a single chain would be tidier, but it would mix a behaviour change into what should be a pure fix to the names.

The section callback is currently getSectionName. The fast-scroll interface the adapter implements probably declares getSectionTitle, so I rename the method to match. Its body stays the same: the uppercased first character of the name, which still needs a name at least one character long. In publishResults I keep the unchecked cast of filterResults.values to an ArrayList and change only the refresh call to notifyDataSetChanged. Whether the fast-scroll library's interface name really is getSectionTitle still needs a check against the dependency version.

To check the work, the module should compile first. After that, a test should confirm three things. A member whose profile pic has a scheme is loaded from that URL, and one without a scheme shows the gender drawable. Filtering replaces filteredMembers and refreshes the list. getSectionTitle returns the uppercased first letter for a given position, and tapping the container opens the workout screen for the right member.